When speech recognition is started again, the helper builds a new recognizer without releasing the previous one, so old recognizers keep holding resources. Also, when a single fixed language is used rather than auto-detection, recognized results report a missing or wrong source language. Each restart should release the prior recognizer, and results should carry the configured language.

Right now the start path in SpeechToTextHelper assigns a fresh SpeechRecognizer to the speechRecognizer field every time. It uses an AutoDetectSourceLanguageConfig when isContains is true, and otherwise a plain config with setSpeechRecognitionLanguage(language.get(0)). The old instance is overwritten without close(), which probably leaks native resources and may let its listeners keep firing. The fix is to close any existing recognizer before creating the new one, with a null check for the first start. In the recognized handler, sourceLanguage always comes from AutoDetectSourceLanguageResult.fromResult. Without auto-detect config that probably returns nothing useful.

I'll capture the fixed language once, after construction, in a final local. It is null in the auto-detect case and language.get(0) otherwise, and the handler uses it when non-null. That avoids branching inside the listener on isContains, which isn't final. It also keeps the auto-detect path exactly as it is. A test should check that a second start closes the first recognizer. It should also check that, in single-language mode, the recognized callback reports language.get(0).